Every time-scroll view starts a repeating timer when it is built, and nothing ever stops it. Views that have been removed from the screen keep ticking and redrawing, which wastes work and keeps them in memory. The timer should run only while the view is on screen, and it should resume if the view is shown again.

Right now the setup code creates a local `Timer`. It schedules a task that posts to a `Handler` bound to the building thread, and that post makes the view invalidate itself. Because the timer is only a local variable, nothing can reach it afterwards. It is never cancelled, so the timer thread keeps running. The scheduled task and the handler probably hold the view alive long after it leaves the window. I'll keep the timer in a field so I can cancel it in `onDetachedFromWindow` and null it out. I cancel before calling super.

Reattachment is the tricky case. A cancelled `Timer` cannot be rescheduled, so `onAttachedToWindow` needs a fresh one when the field is null. The simplest route is to rerun the setup method, which appears to be `init`, since it already builds the timer. That also rebuilds the paints and rereads `is24HourFormat`, which I think is harmless. I still need to check that `init` doesn't touch the final `format` field. On the first attach the timer from construction still exists, so nothing runs twice. A test should check that detaching stops the redraw ticks and that reattaching starts them again.